Several local names in PushManager are unclear or misleading. The formatted date-and-time string in getPushDayDate is called date2, and a swallowed exception is called localException. I want them renamed to say what they hold, with no change in behaviour, so the push scheduling code is easier to read and maintain.

In getPushDayDate I build a string from getCustomDate(System.currentTimeMillis()) and the given time, then pass it to UmengLocalNotificationHelper.getTimeFromDate. The name date2 hides the fact that it holds both a date and a time, so dateTime fits better. Further down, an empty catch block around setAlarm names its exception localException. Plain e matches the catch in getPushDayDate, which already uses e and calls printStackTrace. Both names are local to their scope, so renaming them cannot affect callers or other classes.

I'm keeping this a pure rename. The comment already notes that the empty catch swallows errors, so a bad date string leaves no alarm and reports nothing. Changing that would be a behaviour change and belongs in separate work. The same naming cleanup is being done across the SDK in other classes. There is no new behaviour to test, so a compile and the existing push scheduling checks are enough.